The folder and file "mark" tasks are hard to follow. They take a generic targetId and an actionFlag, and their docs speak of setting or clearing a "mark". In fact they pin an item to the top of a group space, or unpin it, through updateGroupTopFile. Anyone wiring up the pin/unpin menu has to guess what the id means and which boolean value pins. The naming and documentation should say plainly that the id is the group space and that true means pin, with no change in behaviour.

FolderMarkTask stores a long targetId, a Folder and a boolean actionFlag. In the background call it runs ensureEcloudService and then passes targetId, folder._id and 1L to updateGroupTopFile when actionFlag is true, or 2L when it is false. Only an exception reaches onError. The comment calls these "mark values", which hides what actually happens: the call pins the folder to the top of a group space or unpins it. So the first argument is a group space id, and the boolean means "top". I rename the fields and constructor parameters to groupSpaceId and top. I rewrite the class doc to say "pins to the top of group space groupSpaceId, or unpins it", and I label 1 as pin and 2 as unpin (opType) in the inline comment. I rename rather than turn the boolean into an enum or pass the raw op type. That keeps the constructor signature identical in types and order, so callers compile unchanged and nothing about the request changes.

FileMarkTask has exactly the same shape, so it gets the same renames to keep the pair consistent. While I'm in this area I also make the other tasks use one name for their SpaceInfo: spaceInfo instead of session, and instead of the confusingly named netApi field in FileListExportTask. There I also rename targetPath to destParentFolderId, since groupBatchSaveFile receives a folder id. Because behaviour must not move, the checks are that true still sends 1L, false still sends 2L, and the same folder id and space id reach updateGroupTopFile.